The product page needs the product's content sections: what it is, how to use it, what else you need, what's in it, what we keep out, all ingredients, FAQ, more details and an insight. It also needs the product's search tags. The content response carries only a content key and an image URL today, so the page cannot show these sections. Each section should appear whenever it has text.

Today ContentDataResponse is a Parcelable data class deserialized with Gson. It maps only contentKey and imageUrl, so the page's text sections and search tags in the payload are dropped. The product page presenter is being wired to read many fields across the models. For example, Product gets accessors for offers and shades, and CmsAttributesResponse gains skinConcern and avoidIngredients. This class has to expose the content fields the same way.

I'll add nullable String properties for each section: whatItIs, howToUse, whatElseYouNeed, whatsInIt, whatWeKeepOut, allIngredients, faq, moreDetails and insight. I'll also add searchTags as a nullable List<String>. Each one gets a @SerializedName that matches its JSON key, and each defaults to null like the existing fields. Payloads that omit a field still parse that way, and the page can hide a section when its text is null or blank.

A test should deserialize a sample payload and check that every field maps. It should also check that missing keys stay null and that the object survives a Parcel round trip.